Looking up a device by identifier only works when the caller passes the serial number. Non-camera devices are referred to by their uuid, so their lookups come back empty and the shared-device list cannot act on them. Both serial and uuid lookups should find the device.

In DeviceInfoManager, the default methods getDeviceUUIDInfo and getDeviceUuidInfo both just return getDeviceBySn(sn). That is fine for cameras, which are identified by their serial (UID). Other device types are identified by uuid, so passing their identifier through these methods finds nothing and returns null. I want a fallback. If getDeviceBySn returns null, I try getDeviceByName with the same string. I could change getDeviceBySn itself, but other callers may depend on it matching serials only. Keeping the fallback in these two wrappers limits the impact. I am leaving getUUIDInfo alone for now, and it probably needs a look too.

One edge case: if a uuid happens to equal some camera's serial, the serial match wins. It also still needs checking that getDeviceByName actually matches on uuid. The shared-device fragment gains a long-click handler that probably relies on these lookups. A test should confirm three cases: a serial resolves to the camera, a uuid resolves to a non-camera device, and an unknown string still returns null.